The app never asks for the PIN when a signed-in user comes back to the main screen after leaving the app, or at its start. A kept PIN has to be entered before the main screen can be used. Without a PIN kept, the app should open as it does today.

Today MainPresenter handles deep links and tab navigation when the view attaches. It never looks at whether a PIN is kept, so nothing stands between a returning user and the main screen. The application lifecycle already carries a lockScreenRequired flag, and the lock fragment clears it once the right PIN is typed. What is missing is the step on the main screen that reads the flag and starts the lock screen. I'm adding a checkLock method. It calls viewState.showLockActivity only when PrefUserOptions.hasPin() is true and the AppCommon application's applicationLifecycle says a lock is required. Casting context.applicationContext with as? keeps this from crashing where the application is not AppCommon; in that case nothing is shown.

The activity probably has to call checkLock on resume, and the view needs showLockActivity; both still need a look. The test should pin two things down. With no PIN, opening the main screen starts no other activity. With a PIN kept and the flag set, pausing and resuming starts the lock, and a wrong PIN keeps it open.